The exercise fragments (5 to 8) no longer build against the current shared exercise code. The base fragment, the scroll and visibility helpers, and the presenter and adapter accessors have changed shape. The Exercise 8 contract now takes non-null lists and summaries.

Exercise8Fragment, and its siblings, should be brought in line with that API so the module compiles again. The screens must behave exactly as they do now:

- the order is saved when moving between exercises,
- the view scrolls when an item moves up or down,
- validation works the same,
- only visible views are hidden and restored.

Today Exercise8Fragment overrides `disposableManager` as a Kotlin property that returns the presenter. It reads the list order with `adapter.getItems()` and `adapter.getCheckedSentencePosition()`. It stores the user's order through `presenter.setBeforeValidationSentenceList(...)`. It scrolls with `scrollViewUpBy` and `scrollViewDownBy` called as receivers on `binding.nestedScrollView`. In `hideViews` it tests `isVisible` as a property on each view before adding the view to `viewList`.

Those forms no longer match the shared code the fragment sits on. The base fragment now probably declares the disposable store as an overridable method, not a property. A Kotlin `override val` cannot satisfy that, so the override has to become a function returning the presenter.

The scroll helpers take the scroll view as their first argument rather than as a receiver. The visibility check the project relies on is a function call, not a property. I still need to check the imports here so that the call resolves to the intended helper and not to some other `isVisible`.

For the adapter and presenter I'll switch to property syntax: `adapter.items`, `adapter.checkedSentencePosition`, and assignment to `presenter.beforeValidationSentenceList`. Kotlin accepts that syntax for members declared as Kotlin properties or as Java getter/setter pairs, but not for getter and setter functions declared in Kotlin. That makes it a form that still depends on how the other classes are written.

I could add small extension shims so the old call sites keep compiling. That would leave two conventions side by side across fragments 5 to 8, so I'd rather update the call sites directly and keep one style everywhere.

Behaviour has to stay put, so I'll keep every condition intact:

- The previous and next buttons save the adapter order only when `showResultsToggle` is unchecked, because while it is checked the adapter holds the answer list.
- The scroll in `clickedUp` and `clickedDown` happens only when the move reports true.
- The scroll distance is still the height of the child at the checked position, read after the move.
- `hideViews` keeps the same four views, in the same order, under the same visibility tests.
- The validate listener is set up in two places, and both still pass the adapter items with `false`.

`getChildAt` could return null for a position that isn't laid out. That risk exists today and this work doesn't change it.

The Exercise 8 contract no longer allows nulls in `showItems`, `showCorrectAnswers` and `reset`. The fragment's overrides of those three have to take non-null parameters as well. Any null handling in their bodies becomes dead and can go, though it needs a look first.

The same adjustments apply to the sibling fragments:

- Exercise5Fragment needs the method-style disposable override and the argument-style `scrollViewToBottom`. Its `provideSerializedState` now returns a non-null `String`.
- Exercise6Fragment and Exercise7Fragment need the function-style visibility check in `hideViews`.
- Exercise7Fragment also sets `presenter.isBoxFocused` as a property.

The compile is the first check. Beyond that, a fragment test should pin down four things:

- Pressing next or previous with the results toggle off hands the adapter's current items to the presenter. With the toggle on, the stored order is left alone.
- Validate passes the adapter items with `false`.
- Moving an item scrolls the nested scroll view only when the adapter reports a move.
- `hideViews` collects exactly the views that were visible at that moment, so that `showViews` restores those and no others.